Our popup menu code is split across two top-level packages, `popup` and `settingsclick`, that sit outside the `app` namespace. It uses two separate menu classes, PopupMenuHelper and AttachedPopupMenu, for what is the same anchored popup. The preview export menu and the markdown toolbar menu should use one consistently named popup class and style under the app's own packages. That makes the code easier to find and keep consistent.

In this listener, the preview export button builds a PopupMenuHelper anchored on the clicked view, styled by MenuStyles.create(previewUI). It then fills popupMenuHelper.menu with items such as the "导出为图片（Pro）" image export. The markdown toolbar does the same job through a different class, AttachedPopupMenu, with a Listener built by SettingsClickHelper. So two parallel popup types exist under packages that are not part of `app`. I am consolidating on a single app.popup.PopupMenuWindow whose constructor takes a context, an anchor view and a style. I am keeping its public `menu` field as a MenuBuilder, so the item-building code here stays untouched.

The style for this menu comes from app.settingsclick.SettingsPopupStyle.create. I keep the local variable name to limit churn. MarkdownToolbarClickListener and SettingsClickHelper move to PopupMenuWindow and PopupMenuWindow.Style in the same pass. Other callers of the old classes probably remain and still need a look. A check should confirm that the export menu still anchors at the clicked view and lists the same items and icons.